The preview card imports the empty, single and multi preview composables under aliased names that hide their real names. This makes call sites harder to trace and search. The card should refer to these composables by their real names. Rendering behaviour must not change.

Right now PreviewCardContent imports PreviewEmpty, PreviewMulti and PreviewSingle from the previews package and renames them with the Content suffix. It then dispatches on displayCount: zero goes to the empty preview with onAdd, one goes to the single preview with limitedForRender and onAdd, and anything else goes to the multi preview. The aliases add nothing except a naming mismatch. A whole-word search for PreviewSingle never finds this call site, and the alias suffix can be confused with PreviewCardContent itself.

I'm dropping the aliases and calling the composables by their own names. The arguments and the branch conditions stay exactly as they are. One thing to check first: the aliases may have existed to avoid a name clash. If any local or other imported symbol in this file is called PreviewEmpty, PreviewSingle or PreviewMulti, the file won't compile or will resolve to the wrong one, so I need to look for that before I change anything. Other files may have used the same aliasing, and they probably need the same cleanup. No behavioural test is needed beyond confirming the 0, 1 and many branches still render.